In the storage client that forwards every call to the storage service, the field holding the storage's name is called `storage`. Every method then passes `storage` to the service, which reads as though a storage object were being handed over when it is really only the name. The constructor parameter is already `storageName`, so the field and its source don't match. I'd like the field to say plainly that it is a name. Behaviour must not change. Nearby classes get the same treatment, so their fields and helpers are named for what they actually hold.

The class holds two final fields. One is the `AsmStorageService` it delegates to. The other is a `String` called `storage`, set from the constructor argument `storageName`. The class adds no logic of its own. Each method, from `set`, `get`, `keySet` and `values` through `remove`, `size`, `isEmpty`, `containsKey`, `containsValue`, `clear`, `destroy`, `getNextUniqueIdentifier`, `isDestroyed` and `replace`, calls the matching service method with that string as the first argument. The client's whole identity is that one name.

The trouble is only in what the name suggests. `service.set(storage, key, value)` reads as though a storage instance is passed in, and a reader could reasonably go looking for a storage object behind the field. Naming the field `storageName`, the same as the constructor parameter, removes that doubt. The constructor assignment becomes `this.storageName = storageName`, which is the usual Java form for this.

I could instead rename the constructor parameter to match the field, or reach for something shorter such as `name`. `storageName` already appears in the constructor signature. It is probably also used by the providers, since the EHCache provider's `getStorage(String storageName)` uses it. Going with that keeps one term across the layers. The neighbouring classes get the same kind of fix: `cache` becomes `cacheManager` for the `CacheManager`, `key` becomes `cacheName` in the simple cache, and the static map in `AsmLock` goes from `asmLock` to `locks`. In the assembler factory, the map becomes `uniqueNameToClass` and the helper becomes `createBeanAndGetAssemblerName`, because the map holds classes and the helper returns a name. Those renames are the same idea and belong in the same change.

Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I do have to catch every use. The compiler will flag any I miss, because once the field is renamed a leftover `storage` no longer resolves. The comments need a look too, to be sure none refers to the field by its old name. Semantics stay exactly the same. `getNextUniqueIdentifier` keeps its `synchronized` modifier. `isDestroyed` and `replace` still don't declare `AsmStorageException`, and `remove` still takes `Object`. I'm not touching any of that.

There's an edge case in the `AsmLock` rename. The static map shares its old name with the class, which is easy to misread. Its `getLock` method takes a parameter called `storage`, and I'm leaving that parameter alone. In the factory, the helper is private and static, so the call site in the init loop is the only reference I need to update. That is worth a check with a project-wide search. The log message spelling "Perviously" stays as it is. Changing log text is out of scope for a rename.

No new behaviour needs a test, but the existing tests should still pass without edits. A focused check would confirm that each delegating method passes the constructor's name through to the service. With a recording or mocked `AsmStorageService`, I would build a client with a known name, call every method, and assert that the service saw that same string each time. That pins down what matters here: the rename leaves each forwarded argument unchanged.